The background-jobs tests are unreliable. After the user agrees to the protocol, the app should upload its own resume statistics, clear the local store of last week's events, and upload any log the server has requested. These jobs start only once per process, so a second test in the same run may never see them start. Then it either hangs waiting or fails for reasons unrelated to the app. The suite should check both behaviours reliably, whatever order the tests run in and whatever other tests share the run.

Today BackgroundJobsTest has two tests that share a helper, agreeAndGoHome. That helper launches the splash, checks that no stat events exist yet, confirms the protocol dialog, skips the novice guide and moves on. Each test then waits with settle on its own condition. One waits for stat events to arrive and the local weekly events to empty. The other requests a log upload with "*" before launching and waits for StubServer.uploadedLog. The jobs behind these conditions start once per process, probably from static state. So whichever test runs second in the same Robolectric sandbox, or after another test class that already started them, agrees and goes home without anything new kicking off.

I'll make two changes. First, I'll fold the two tests into one. It requests the log up front, goes through the agreement once, and settles on all three conditions together. Then it asserts that the first stat event is named "active", that the weekly events are empty, and that the uploaded log is a non-null zip whose contents are checked as before. Second, I'll give the class its own sandbox by annotating it with a Config that instruments app.statistic2. Because the config differs, this probably keeps it from sharing a sandbox, and that package's statics, with other classes.

I could reset the statics between tests instead, but that reaches into the app's internals and would have to track every job. One journey per process matches how the app really behaves. AdsJobTest has the same one-start-per-process problem. It gets the same treatment: a single test that shows an interstitial for an unpaid user, then marks the user paid and checks that none is shown, in a sandbox instrumenting adprompt. The merged test should pin down that nothing is uploaded before the agreement, and that both uploads plus the store clearing happen after it.